Callers across the app use a string/collection helper with the odd name StringUtils3 for emptiness checks. The numbered name is confusing and doesn't read as the shared utility it is. Callers should instead reference the plain StringUtils helper, so the codebase reads consistently.

Right now SingleFileRouter imports unnamed.StringUtils3 and, in onCreate, uses StringUtils3.isNotEmpty(userStudyMaterialId) to decide whether to just call openPdf(url) and return. Many other classes call the same isNotEmpty for strings, lists and CharSequence text: LabelGuide, ImageAdapter, UpgradeHelper, EnrollListViewModel and others. The trailing "3" in the name is unclear and gives no hint of what the class is for. I'll switch everything to StringUtils, keeping isNotEmpty with the same call sites and arguments.

This is purely a rename, so behaviour should not change. StringUtils needs to expose isNotEmpty overloads for every argument type now in use. That covers String, the List types (including the Kotlin List in EnrollListViewModel) and the CharSequence-derived strings. I still need to check that no leftover import or reference to StringUtils3 remains anywhere, Kotlin files included, or the build breaks. A compile across modules matters more than new tests. Any existing tests of the null/empty semantics should be pointed at StringUtils and still pass.